The display helper class in the video capture utils is called DisplayUtils2. The trailing "2" tells readers nothing about its purpose, and it sits beside other short-video helpers. Give it a clear, short-video-scoped name and update every caller so the module still builds and behaves the same.

In SVLocalUploadActivity, onResume calls DisplayUtils2.setImmersive(this, true) before sending the choose-file pingback. Many other classes use the same helper: the capture, publish and topic-select activities, local video views, the special-effect control view and the collection search screen. They call setImmersive, getScreenWidth, dipToPx, dip2px, adjustLayout and adjustDialog. The class is probably renamed in its own file. Nothing in the behaviour is wrong. The problem is only the unclear name.

I'm doing a plain rename, and I'm not adding a wrapper or keeping a deprecated alias. An alias would leave two names for one helper, and since every caller is inside the project, a full rename is cleaner. In this file that means the import and the single setImmersive call. Method names and arguments stay the same. Every remaining reference across the project still needs a search, including the files not listed here. A successful build is the main check. Beyond that, the immersive mode on resume should behave exactly as it did before.